The public method `getTermNumber` on the academic-year calendar is misleading. It does not return a term index. It returns the week number in which the term containing a date starts, and its own doc comment has to warn readers of this. Callers and tests that read "term number" can easily take 18 to mean the eighteenth term. I'd like the method to be called `getTermStartWeek`, with naming inside the class that says what each value is. All behaviour should stay exactly as it is: week numbers, relative weeks and term lookup.

Right now `getWeekNumber` divides the days since `academicYearStart` by 7 and adds 1, returning -1 if the result is below 0 or above 52. `getTermNumber` finds the term for a date with `findTermFor` and returns `getWeekNumber` of that term's `startDate`, boxed with `Integer.valueOf`. `getRelativeWeek` subtracts that value, via `.intValue()`, from the date's week and adds 1. So the result is a start week, not an ordinal. The doc comment already says "not a term index", which shows the name is wrong. I'll rename the method to `getTermStartWeek` and cut the comment down to what it actually returns.

The locals inside the class have the same problem. The loop in `findTermFor` uses `dayDetail` and `dayDetail2`, which say nothing about their roles. One is the running result, starting as a "Before Academic Year" placeholder. The other is the term being checked. I'll call them `result` and `term`. In `getInstance`, the value is the first term, so `firstTerm` reads better. In `getWeekNumber`, `n` becomes `week`. The explicit `super()` in the constructor adds nothing, so it goes. I could keep `getTermNumber` as a deprecated alias, but keeping the misleading name around defeats the purpose. The change is a plain rename, so any other callers have to move with it, and I still need to search the project for them.

Behaviour must not change. I'm keeping the return type `Integer` and the null check, even though `findTermFor` as written always returns either a term or the placeholder. Boxing the return value by autoboxing gives the same result as `Integer.valueOf`. In `getRelativeWeek`, unboxing the result by auto-unboxing behaves the same as `.intValue()`, including throwing if the value were ever null. For the placeholder, `startDate` is the epoch, so its week number is probably -1 rather than anything meaningful. That is how it behaves today, and I'm not touching it here.

The existing test calls `getTermNumber` on a January 2025 date that falls in week 20, inside a Spring term that starts in week 18. It needs to call `getTermStartWeek` and still expect 18, and `getRelativeWeek` should still give 3. Those checks, together with the existing `findTermFor` title checks around term boundaries and time zones, show the rename leaves the numbers unchanged.